The storage helper leaks file handles. When reading a stored object fails partway, or even when it succeeds, the input stream is never closed. When writing fails before its close call, the output stream stays open. Streams should always be released so repeated use does not exhaust descriptors.

Right now the read path only reads when `context.getFileStreamPath(key).exists()` is true. It opens `fis` through `context.openFileInput(key)`, wraps it in an `ObjectInputStream` and calls `readObject()`, but never closes either stream. Any exception is printed and swallowed, and null comes back. The write path calls `fos.close()` inside the try, so if an earlier write throws, the close is skipped and the descriptor leaks.

I want to keep the existing swallow-and-print behaviour and the null-on-error contract. To do that, I close the `ObjectInputStream` after a successful read. I also add a `finally` block that closes the underlying stream when it is non-null, ignoring any `IOException` from the close. For that to compile, `fis` has to start as null. `fos` is probably already declared outside the try, but that still needs a look.

The `finally` block closes `fos` a second time on the success path. That should be harmless, because closing an already-closed file stream does nothing. The loss from a quietly failed close is acceptable here.

A test should read a corrupt or truncated file and check that it returns null with no leaked stream. Strict-mode leaked-closeable detection would catch a leak.